The view lookups in FeedbackDialogFragment go through `com.bumptech.glide.d_2.y(id, root)`. It is an unclear helper inside the image library's package, and nothing about it says it finds a child view by id. Readers cannot tell what the binding code does, and it depends on an image-loading library for something that has nothing to do with images. Child views should be found through the standard view-binding lookup, with the same behaviour as today: each required view is checked in order, and the first missing one is reported by its resource name.

The fragment builds FeedbackDialogBinding by hand. It looks up cancel, email, email_layout, icon, input, input_layout, submit and title in that order, and each lookup is nested inside the one before. `id` always holds the view currently being looked up, so the error path can name the first one missing. Every lookup calls `com.bumptech.glide.d_2.y(id, root)` and casts the result to a nullable widget type. The name tells me nothing. Judging by the argument order and the null checks, it is probably a child-view-by-id search, but it lives in Glide's package and I don't want the dialog to depend on it.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)`. Generated bindings use this call for exactly this job, and it returns null when the view is absent, so the nullable casts and the `!= null` checks still hold. The argument order flips: root comes first, then the id. I'm keeping the nested structure, the `id` bookkeeping and the presence-only checks for input_layout and title. Rewriting the file as a generated binding class would be a bigger change than this needs. The root still has to be a ConstraintLayout for the final cast.

The project needs the viewbinding artifact on its classpath, and I still have to check the build file for it. Other files are getting the same treatment, with opaque helpers swapped for their library counterparts, so this fits that sweep. A test should inflate the layout and confirm that every field of the binding is populated. It should also confirm that when a child is removed, the error names the first missing id, for example `email_layout` when that view is dropped.